When the saved channel reservation points to a channel that no longer exists in the channel list, opening the reservation dialog and saving does not fall back to a sensible channel. Such a reservation should behave like having no saved choice: it should show the first channel and save that channel.

OrderChannelDialog restores a saved reservation by looking up each stored value with indexOf in its list: month, day, hour, minute, and the channel number in channelIds. It passes the result straight to setSelection. A channel that has since been removed gives -1. That probably leaves the channel spinner with no valid selection, or with a stale one, so a save writes something other than the first channel. The dialog's own comment already admits -1 can happen. I'll clamp each index with Math.max(..., 0) so a missing value picks the first item, the same as a fresh dialog. I'll do this for all five spinners, not just the channel one, because a month or minute value can just as well fall outside its list.

In PlayerDialogsTest I'll add a test. It inserts a reservation 30 minutes ahead with channel number "99" and name "removed", opens the menu and the reservation dialog, presses save, and asserts that the stored channel number is "1". That pins down the fallback end to end through the DAO.